The login screen has three problems. Login sends the mobile number and password as a GET request, when the server should receive them as a POST. When the response handler hits an exception, it logs it and the user sees nothing. Jumping from login to registration uses clear-task flags that can misbehave. Login should submit its credentials properly and tell the user when something goes wrong.

Right now the login button builds a NameValuePair list with Mobile_No and Password and hands it to helper_task using Utils.method.GET against Login.aspx. That probably puts the credentials in the query string, which isn't how the endpoint ought to receive them. The fix is to pass Utils.method.POST to helper_task. The parameters stay the same, and the offer-status call elsewhere already uses POST. VerifyOTP's call to register.aspx needs the same switch to POST so sign-up and login match. The response callback catches an Exception and only calls utils.print, so a bad or unparsable reply fails silently. I'll add utils.showTost("Something is wrong!!") there, and reuse the same message in the other screens' catch blocks.

The register link sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK, and do the same on Register's back-to-login intent. A check should confirm the request goes out as POST, a malformed response shows the toast, and moving between the two screens leaves one task.